When more news pages load in the tab lists, the list can show blank or wrong rows, jump oddly, or crash with an inconsistency error. Some rows the server sends are never shown, but the list is told they all arrived. Also, the "all news" list checks whether the plain news list may load instead of its own setting, so it can load when it shouldn't or stay empty when it should load. Paging should announce only the rows actually shown, and "all news" should follow its own setting.

In the three places where TabFragment appends a further page, it reads the adapter's count, calls addRowsFromTableData on NewsListAdapter, then calls notifyItemRangeInserted starting at that count with tableData.getNumRows() items. NewsListAdapter does not keep every row: its constructor drops rows whose subtype has no handler or whose server function is not available, and it hides the company-change subtypes depending on mostraMagazziniEcommerce. NewsListAdapter is making that flag a field, probably so that appending can apply the same filter. When a page contains dropped rows, the announced range is larger than what was actually added. RecyclerView then expects positions that do not exist, which leads to bad binds or an inconsistency crash.

The fix is to announce the real growth: the item count after adding minus currentCount. I could ask the adapter to return how many rows it kept, or make it notify itself. But reading getItemCount before and after keeps the change inside this fragment and matches what the adapter actually holds. If every row in a page is filtered out, the range is zero, which RecyclerView accepts. I still need to check that NewsListAdapter's addRowsFromTableData really filters and does not notify on its own, because that would cause double notification.

Separately, callListaAllNews checks canShowListNews, but it should check canShowListAllNews. I will switch it to the correct flag. A test should page in a batch that contains an unsupported subtype, then check that the adapter count grows only by the kept rows and that the list does not crash. Another test should check that the all-news list follows its own flag.